The entry-form web view fragment no longer matches the reworked completion presenter, web view presenter and use-case APIs, so it does not build. The completion wiring is also scattered across inline lambdas in the fragment when that logic now lives with the presenter side. The fragment should hook into the new API and keep every behaviour the same: key and error handling, the same analytics events for each dialog, and the same navigation from dialog choices. A dialog left open from an earlier step should close before the next one opens. Criteo tracking must get a non-null job id.

Today the fragment talks to the completion presenter through inline lambdas. The JavaScript interface is built with a closure that calls completePresenter.attach(view, fragment). The torvano status observer calls attach with requireView(). The variable-button use case's status is observed with a lambda that calls attachVariableButton. The cassette list observer unwraps result.getSuccess() before calling attachCassetteList. The dialog callback is a lambda forwarding to handleDialogCallback. On the web view side it reads and writes webViewPresenter.isErrorShown and hides progress through webViewPresenter.delegate.hideProgress(). Its delegate implementation overrides a fromSource property, logDialogShown and navigateFromDialogCallback, and switches on EntryCompleteDialogType.Ever, AlreadySubscribed and NeverSubscribed.

The other pieces have changed shape, so this fragment has to follow them. The web view presenter now exposes errorShown and hideProgress() directly, and the flag the key listener and the resume-time reload check read is errorShown. The delegate contract is now getFromSource(), prepareForDialog(), showDialog(type) and setDialogCallback(type). The dialog types are DEFAULT, VARIABLE_BUTTON and CASSETTE_LIST. The variable-button use case publishes listExistsStatus and provides a ListExistsStatusObserver. The completion presenter gains handleDialogCallback(type) and resetEntryState(). OneOneEntryFormCompleteLayoutAction and OneOneEntryFormCompleteVariableButtonListener already hold the load and dialog logic.

I'm handing the fragment's callbacks to dedicated listener objects built around completePresenter and not keeping the lambdas. The reload-on-completion logic in the layout action needs resetEntryState and its own duplicate-load guard via hasPendingTask. That logic belongs next to the presenter, not repeated in the fragment. So the JS interface gets a layout action, and the torvano status, variable-button status, cassette list result and dialog callback each get a small listener. The LiveData observers then just forward to them. I could patch the lambdas in place to call the renamed methods, but then the fragment would keep a second copy of the dispatch logic that the layout action already owns.

For the delegate, I'm keeping the analytics mapping intact by position. DEFAULT logs dialogView, VARIABLE_BUTTON logs dialogBView, CASSETTE_LIST logs dialogCView, and the progress bar is still hidden for every type. prepareForDialog dismisses completePresenter.currentDialog with dismissAllowingStateLoss, so a stale dialog closes before the next opens. getFromSource must qualify the fragment's own getFromSource to avoid recursing into itself. setDialogCallback keeps the same mapping to OneOneEntryFormScreenPresenter.Screen.

Now for edge cases. getJobIdArgument() can return null, and the Criteo event and transaction calls now need a String, so I pass orEmpty(). A missing job id therefore sends an empty string rather than failing to compile. The key listener still checks ::webViewPresenter.isInitialized first, because keys can arrive before the view exists. The old cassette observer only acted on a success result. I need to check that the cassette-list listener keeps that filter, or failures will try to show the dialog. The old observers called requireView() themselves. The new torvano observer gets the fragment, and I should confirm it doesn't touch the view after destroy. The torvano observer is still registered against this rather than viewLifecycleOwner, as before, so re-attachment across view recreation behaves as it did.

Tests should cover a few things. Key events return true while errorShown is set. The main web view reloads on resume only when errorShown is false and the error view is visible. Each dialog type logs its matching SCEvents entry and hides progress. A second dialog dismisses the first. Each callback type navigates to the expected screen. The Criteo calls receive an empty string when no job id argument is present.